The clock template views no longer build against the shared helpers, which now live under the app's own extensions package with revised call shapes. The "eight old" template, like its siblings, should compile and draw its background, tint and colours as it does today. Its settings repository field should also use the same, fuller name as the other templates, so that whatever wires it up is consistent across all of them.

Right now this template imports applyBackground, applyBackgroundColor and setImageTint from a bare extensions package. It calls applyBackground as a top-level function, passing context, the background name and the nullable bgimage. The helpers now sit in app.extensions. There, applyBackground is an extension on Context, while the sibling templates call applyBackgroundColor and setImageTint as plain functions that take the context first. So I repoint the three imports and change the one background call to context.applyBackground(bgImgName, bgimage), with the same arguments in the same order. I leave the other two helpers as plain-function calls, which matches their new form, but I still need to confirm their call sites in this file agree with it.

I am also renaming the lateinit settingRepo to settingRepository, the same as in the fifth, sixth, seventh and twelfth templates. Because it is lateinit and read in the coroutine started at construction, whatever assigns it, whether injection or a caller, has to use the new name. I still need to check how it is assigned here. The observed key "7" and the previewOnlyNew gating keep their current logic.

A check should pin down three things. The template builds. Choosing a background image still shows bgimage and applies the named background. Updates to stored setting "7" still trigger a redraw while previews are enabled.